The lesson-prep catalog screen (备课) is built on a set of generic helper classes for its presenter, view contract, tree adapter, progress dialog, preparation-mode dialog and socket client. The sibling screens for prep records and lesson records are being moved onto the app's own contract/presenter structure at the same time. This screen needs the same move, and its socket should use the standard Java WebSocket client. The goal is one consistent structure across the screens. The behaviour must not change: class tabs, the catalog tree, share and cancel-share confirmation, and the one-key progress that reloads the catalog when it finishes.

Right now `BeiKeMuLuLisActivity` is typed on `PrepareLessonsPresenter` and `PrepareLessonsView`, and it creates a `PrepareLessonsPresenterImpl` in `initView`. It builds its tree with `NodeAdapter` and shows progress in a `BeiKeProgressDialog`, whose `progressBar` and `tvProgress` fields it sets directly. It also opens a `SocketClient` whose `onOpen` takes a `HandshakeData`. All of these come from the catch-all `unnamed` package, next to utilities like `AppHelper`, `DataUtils`, `LoadingUtil` and `PreferenceStore`. `BeiKeJiLuActivity` and `ShouKeJiLuListActivity` are moving to a nested contract (`XContract.XPresenter` / `XContract.XView`) with a concrete presenter. That leaves this screen as the odd one out.

I'll type the activity on `BeiKeMuLuLisContract.BeiKeMuLuLisPresenter` and `BeiKeMuLuLisView` and construct `BeiKeMuLuLisPresenter(this)` in `initView`. The presenter's method names follow what the sibling screens use:
- `bsk_getClassList` is the same call `BeiKeJiLuActivity` and `ShouKeJiLuListActivity` now make.
- `bsk_getCatalogList` replaces `getCatalogList`.
- `prepareLessonsShare` and `cancelPrepareLessonsShare` replace the share and cancel-share calls.

I'm keeping the utility imports in `unnamed` as they are. The sibling screens do the same, and moving them is a separate job.

For the tree I'll use `BeiKeMuLuLisAdapter` with the same constructor arguments: the list view, context, the node list, level 0, and the collapse and expand icons. Its callback is `onDetailListener.onDetailClick(position, node, type)`, and the body stays as it is. It still stores `fxstatus` from `node.getIsCheckEducation()` and the lesson id, because `onSurePayBack` reads both after the user confirms.

The progress dialog becomes `BeiKeJInDuDialog`. It exposes `setMax` and `setJindu(progress, label)` instead of raw widgets, so the activity no longer reaches into view fields. The label keeps the existing "prepared/count" form, for example "5/12". The preparation-mode dialog's listener becomes `BeiKeFangShiDialog.OnSureListener`, with an `onSure(List<String>)` that I leave empty. That keeps the current behaviour, which the comment already describes: picking an option here does nothing.

The socket changes from `SocketClient` to `org.java_websocket.client.WebSocketClient`, and `onOpen` now takes `ServerHandshake`. That class is abstract, so the anonymous subclass's other overrides (message, close, error) still need a look to make sure they match its signatures, probably `onClose(int, String, boolean)` and `onError(Exception)`. The URI stays the same: it is built from the base path plus `user_id`. Wherever `connect` and `close` are called should also be checked against the new client.

The edge case I care about is the completion check. When `getPrepareLessons() == getCount()`, the dialog has to dismiss and the catalog has to be fetched again with `postBeiKeMuLuListModel`, so that the tree picks up the new lesson ids. That equality check must stay exactly as it is. The `fxstatus.equals("0")` branch must also still choose share over cancel-share, matching the dialog text the user confirmed. Other parts of the project probably still refer to the old `unnamed` types. They need checking before those types can be dropped.

A test should cover these points:
- A progress message with count 12 and prepared 5 sets the max to 12, the position to 5 and the label to "5/12", and does not dismiss.
- A message with prepared equal to count dismisses the dialog and calls `bsk_getCatalogList` once with the current model.
- Confirming with `fxstatus` "0" calls `prepareLessonsShare`, and any other value calls `cancelPrepareLessonsShare`.
- Choosing a tab sets the catalog id and triggers a catalog load.